The OYBIR report success dialog is built through an unclear helper, `t8.b_2`, and calls methods with one-letter names (`t`, `j`, `d`, `q`, `w`). Nobody can tell from reading it what the dialog does. The dialog should be built with the standard Material dialog builder and its readable API. It should keep the same title, message, OK-only exit to the dashboard and rounded style, so the screen stays maintainable and consistent with the other fragments.

Right now `showSuccessDialog` creates a `b_2` with `requireActivity()` and `R.style.MaterialAlertDialog_rounded`. It then calls `t` with `R.string.success_alert`, `j` with the message, and `d(false)`. The existing comment says `d(false)` makes the dialog non-cancelable. It calls `q` with `R.string.alert_dialog_ok` and a handler that calls `navigateToDashboard`, and finally `w`. Those names don't say what they do, so the meaning comes only from argument types and the comment. I plan to swap the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The same cleanup is happening in the multiplex fragment, the login activity and others. Some of those use an import alias instead, but here I use the real name directly for clarity.

The behaviour must stay the same. The dialog cannot be dismissed by back or an outside tap, and OK is the only exit, routing through `navigateToDashboard` with the interface and button type. I also need to check that nothing else in this file still uses `b_2`, because once the import is gone it won't compile. A UI test should confirm that the title and message appear, that pressing back does not close the dialog, and that OK navigates to the dashboard.